Leaving a voice room goes through the room-exit helper, and that helper manages the free-gift and task-gift cleanup itself. It reaches into the managers' timers, room ids and data fields directly, with no locking. The cleanup should belong to the two gift managers so it stays correct and consistent with how they schedule work. The exit helper also takes its quit callback as a parameter of an unclear type. Callers should be able to pass the voice room's ordinary action callback. Leaving an older room must still not wipe a newer room's id.

Right now `exitRoom2` resets the lantern state, posts `QueueEvent`, and clears `RoomStateCache`. It then does the gift cleanup inline. For free gifts it reads `FreeGiftManager.roomTaskMap`, clears `currentRoomId` only when it matches `roomId`, cancels that room's tasks through `ThreadHelper.cancel` and removes the entry. For task gifts it clears `currentRoomId` on a match, cancels `pendingTask`, calls `updateTaskGift(null)` and posts null to `taskGiftLiveData`. None of this takes the managers' locks. The managers themselves do their work inside `synchronized(this)` and schedule through `ThreadHelper` background callbacks, so a helper that edits their internals from outside is fragile and easy to get wrong.

I want each manager to own its own teardown through an `exitRoom(roomId)` method, and have the helper make just those two calls. `TaskGiftManager.exitRoom` forgets `roomId` only when it equals the room being left. It removes the background callbacks for the current task and for itself, and clears `taskGiftList` and the current task whichever room they came from. It then posts null to `taskGiftListLiveData`, so observers get the update on the main thread even when the exit runs elsewhere. `FreeGiftManager.exitRoom` removes every scheduled task in `tasksByUser` and clears the map. That is broader than the old per-room removal, but the tasks are scheduled again on the next entry. Keeping the logic inside the managers puts it under the same lock as their scheduling code.

The quit callback becomes `TRTCVoiceRoomCallback.ActionCallback?`, which is what callers naturally hold. The `Log` and `ThreadHelper` imports go because nothing in the helper uses them any more. I am also no longer clearing `RoomStateCache` here, so I still need to check that its value gets reset somewhere on exit. The callers of `exitRoom2` probably need a look to confirm they pass the new callback type.

The edge cases are about ordering and mismatched rooms. Exiting room A after room B has been entered must leave the task-gift room id set to B, but the countdown and gift data still have to be cleared. `roomId` may be null, and the equality check must handle that. A test should cover several things. It should enter one room, set another as current, exit the first, and assert the room id is unchanged while the task list and live data are null. It should assert that no free-gift callbacks remain scheduled after exit. It should also check that a callback passed to `exitRoom2` is accepted and forwarded.